When the car page's view has gone away while the Bluetooth link still holds that page as its listener, a later link event (connect, disconnect, response or error) can crash the app. The page should quietly ignore such callbacks until a new page registers, while the trip reset on disconnect keeps happening.

CarFragment acts as both BleStateListener and response/error callback. Every callback posts to `handler`: on connect it sends MSG_BLUETOOTH_QUERY unless `mainActivity.pairing`, on disconnect it resets the trip and sends MSG_UI_BLUETOOTH_DISCONNECTED, and onResponse and onError dispatch through it too. Judging by the null checks I need, `handler` is probably cleared when the view goes away. The link, however, keeps the old fragment registered until a new page replaces it. Any event arriving in that gap dereferences a null handler.

I could unregister the fragment from the link when the view is destroyed, but the link seems designed to hold the last registered page, and that is a cross-file change. Guarding locally is smaller. On connect I still set the flags such as `firmwarePending` and `speedReady`, and I skip only the query. On disconnect, `currentCar.resetTrip()` must still run before I return early, because the trip data belongs to the car and not to the view. onResponse and onError simply do nothing. A test should deliver each callback with a null handler, expect no crash, and confirm that the trip is still reset on disconnect.